The fragments that load lists of beans from JSON responses, such as the car service, amusement, notepad and news screens, are cluttered with casts that do nothing. The typed parse call already returns the requested bean class, and the bean lists are probably already typed too. These casts add noise, trigger redundant-cast warnings and hide where a cast really matters. I want them gone across these fragments, with loading, refresh and paging behaving exactly as before.

In this fragment, each of the three loops over the "myAttention" array parses an element with JSON.parseObject(..., CarWashBean.class) and casts the result to CarWashBean. Because that overload is generic in the class argument, it already returns CarWashBean, so the cast adds nothing. The paging code builds "lastId" from the bean at position adapter.getCount() - 1 and casts it to CarWashBean before calling getIds(). Dropping that cast compiles only if beans is declared with CarWashBean as its element type. I believe it is, but I need to check the field declaration first. If it is raw, dropping the cast breaks the build, and the fix is to type the field rather than keep the cast.

I am only deleting casts and leaving everything else alone. The comment that ties adapter count to the size of beans still holds, and so do the "0" fallback and the loop bodies. The local arrayList in the third loop may be raw; I leave it as it is, since typing it is a separate cleanup. The same redundant casts sit in AmusementFragment, NotepadFragment and NewsFragment, so I fix them in one pass. No behaviour changes, so the real checks are a clean compile without redundant-cast warnings and a quick test that loading more still sends the last bean's id as "lastId".